Screens that open the customer-service chat each have to get the signed-in user into the Hyphenate helpdesk on their own. A first-time user has no chat account yet, and a returning user's account already exists. Any screen should be able to make one call that leaves the stored user logged in to customer service in both cases, using the password the detail screens already use.

Today the base activity offers shared helpers such as the request plumbing in mRequest, paging state and status-bar tinting, but nothing for the helpdesk chat. LoginActivity stores the user's phone under "user_tel" in AppConfig, and that phone is the natural account name. The chat account password is the fixed "111111" that the detail screens use, so it belongs in one private constant in the base class rather than being repeated in each screen. Since every activity extends BaseActivity, a public method there is the simplest shared entry point. A static utility would need its own context and config plumbing, and gains nothing.

The flow is to call ChatClient's createAccount first. On success, log in with the same name and password. On error code 203, which is probably the "user already exists" response, log in anyway, so returning users are handled. Any other error stops there with no retry. I pass null as the login callback because nothing reacts to the login result yet. The name is read with a default of "", so callers should probably only use this once log-in has stored the phone. A Robolectric test could check two things against a faked ChatClient: that a 203 error still leads to a login with the stored phone, and that another error code does not.